Across the activity screens, including the change-password screen, every view lookup is still written with an explicit cast to the widget type, such as `(EditText) findViewById(...)`. With current SDKs and support libraries, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ChangePasswordActivity, `onCreate` casts the toolbar lookup to `Toolbar`. `initViews` casts the password fields to `EditText`, the save button to `Button`, the menu and bell to `ImageView`, and the notification count to `TextView`. Each field already has the right declared type, and generic `findViewById` infers the return type from the target. So every cast adds nothing beyond noise and a redundant-cast warning. I will drop the casts and leave the assignments and the listener wiring untouched.

I could suppress the warning instead, or move to view binding. Suppressing keeps the clutter. View binding is a much larger change to layouts and fields. Stripping the casts is mechanical, and it matches what I'm doing in the other activities: NotificationSettingActivity, NotificationActivity, both gallery activities and OpenAttachmentActivity, plus more screens. One edge case needs checking. A cast is only redundant when the inferred target type matches. If a field were declared as a supertype like `View`, or a lookup result were passed straight into a call instead of being assigned, inference could pick a different type or fail to compile. I still need to confirm that every field here is declared with the specific widget type and that the project compiles against an SDK where `findViewById` is generic. No test is needed beyond a successful build and the screen opening with its fields and buttons working as before.